If the search tool is opened and search is pressed before any subject has been picked, the result should cover every downloaded subject's questions. Today it doesn't work. Users expect an empty selection to mean "no filter", so searching straight away should show everything.

In SearchToolFragmentNew, getSpinnerId reads the stored selection from the default shared preferences. It splits on "#" and returns the first part. When nothing has been picked, the preference is missing and the default is an empty string, so the id becomes "". That id probably ends up in the query as a real filter value and matches nothing, instead of meaning "any subject". I'll make the default "'-1'#" so the first part is the quoted '-1'. The query handling probably already treats that as "no restriction", but I still need to check that. Defaulting there is less intrusive than special-casing "" everywhere the id is used.

With nothing loaded, the spinner may show a placeholder row that has no cursor. SpinnerRecycler's onClick would then crash on cursor.moveToPosition, so it needs to return early when cursor is null. The test downloads a second subject, 2509972, opens the fab popup, and presses search without picking anything. It should wait until the questions adapter holds 6 items from both subjects.